In the My Info screen of the offerwall, switching tabs while a list is still loading lets the earlier request's result land in the newly shown tab. Items or inquiries from one tab appear in another, and its progress state is wrong. A response should only update the screen if it belongs to the tab still on screen.

Two loaders in MyInfoFragment each build a ListCallback that captures the page and the page size from OfferwallSettings. One loads AdItem3 entries and the other loads InquiryItem entries. When onLoaded fires, the callback calls hideProgress and writes the items straight into whatever MyInfoFragment.this.adapter is at that moment. For inquiries, that means setting csItems and adapter.inquiryItems. If the user changes tabs before the response arrives, the list is probably rebuilt with a new adapter. The stale callback then fills the wrong tab. It also hides a progress indicator that belongs to the new request.

My fix is to capture this.adapter as a final local when the request is issued. In onLoaded I compare it to the live field and return early if they differ. I prefer this to a tab index or request counter because the adapter's identity already marks "this list." I skip hideProgress as well, since the newer request owns the spinner. A test should start a load, swap the adapter, then deliver the old callback and check that neither the items nor the progress state change.